Some local names in the tracking-parameter setup and in the WebView cache-clearing helper no longer say what they hold. The IMSI hash sits in a variable whose name suggests an IMEI. The cache helper names its values as dates, but they are really app version codes. Its last parameter is named like a date-key constant, yet it is only passed through to the preference read and write calls. These names keep misleading readers. The variables should be renamed to match their contents. Nothing should change in behaviour, in the stored preference key or value, or in the output parameters.

In the tracking setup, the block that builds the IMSI hash takes the IMSI from DeviceId.getImsi(telMan). If the IMSI is the all-zero string, or the lookup throws, the hash falls back to "00000000". Otherwise it is the crc32 of the IMSI. The result is then substituted into SUFFIX_PARAM2 to produce hashedImsi. The variable holding it is called hasediMeiParam, which suggests the IMEI path. The neighbouring hasediDeviceParam is the one that feeds hashedImei, so the misleading name invites someone to mix up the two assignments. I'll rename it to hashedImsiParam and use it in the declaration, all three assignments and the replaceAll call. I'll leave hasediDeviceParam as it is to keep this change tight. The fallback values, the all-zero check and the replaceAll usage stay exactly as they are. The existing comment about "$" and "\" in the replacement still holds, because the values are unchanged.

In clearWebCache, strNowDate is just Integer.toString of the package versionCode, and strsavedDate is whatever PrefsUtil last stored under "webcache_version". Neither is a date. I'll call them currentVersionCode and savedVersionCode. The second parameter, KEY_DATE, is written in constant-style capitals, but it is an ordinary argument forwarded as the last argument to PrefsUtil.readString and writeString. I'll rename it secret so it reads as a per-call value passed on to PrefsUtil rather than a date key. Renaming a Java parameter changes nothing for callers, so the call sites need no edits. It is still worth a quick look at what callers pass, to make sure the new name fits.

I'm deliberately leaving the strLog text ("save date:", "now  date:") untouched. Its wording and its odd double assignment, where the second assignment overwrites the first, are separate cleanups. The preference key "webcache_version", the comparison, and the conditional clearCache(true) call also stay the same.

Since this is purely a rename, tests should confirm that behaviour did not move. hashedImsi should still be SUFFIX_PARAM2 followed by the crc32 of the IMSI, and it should use "00000000" both for an all-zero IMSI and when the lookup throws. clearWebCache should write the current version code under "webcache_version", using the same passed-through argument, only when it differs from the stored value.